In Mage and the other player classes (Hunter, Fighter, Monk), the walk and auto-battle motions are still written as the bare numbers 1 and 2 in switch cases, comparisons and assignments. The class-specific motions already have names like MOTION_MAGIC. The bare numbers are hard to read and easy to get wrong. Every motion reference should read by name, with behaviour left exactly as it is.

In Mage, update() switches on mInfo.motion with case 1 for walk() and case 2 for autoBattleAnimation(), and the case after them is MOTION_MAGIC. The battle check assigns motion = 2, and the fallback when neither magic nor curse fires compares against 1 and then sets 1. The magic and curse finish paths reset motion to 1. A reader has to know that 1 means walking and 2 means battle. The same pattern repeats in Hunter, Monk and Fighter. Fighter also sets 0 for a dead player after landing from a charge.

I'm switching to the shared names MOTION_WALK, MOTION_BATTLE and MOTION_DEAD. Per-class copies would risk the classes drifting apart. These names need to exist with the values 1, 2 and 0 where every subclass can reach them, probably on Player. I still need to confirm where they are defined. The change must stay purely mechanical. The magic-before-curse ordering, isAutoFix being set only when motion actually changes, and cancelMagic/cancelCurse running on entering battle all stay untouched. It compiles only if the constants are compile-time ints, since they are used as switch labels. A test should check that casting, finishing a cast and entering auto battle give the same motion values as before, so 1 after a finished magic or curse and 2 in battle.